When Android itself opens the widget settings screen, for example right after a user places a 4x2 calendar widget, the screen does not know which widget size it is configuring. The system's configure launch carries only the widget id, not our widget type. The settings should behave exactly as they do when opened from inside the widget. A 4x2 widget should get the tabs that belong to a 4x2, with no image tab, and the style tab should list only 4x2 themes. Otherwise users can pick options or themes that do not fit their widget.

WidgetConfigActivity handles ACTION_APPWIDGET_CONFIGURE by reading EXTRA_APPWIDGET_ID from the extras and returning RESULT_OK with that id. It never works out the widget type, so the "widgetType" extra that the tabs and child activities rely on is missing on a system launch. WidgetStyleConfigActivity patches over this locally. When WidgetType.of finds no "widgetType", it falls back to WidgetType.fromProvider using the AppWidgetManager's info for the id. The tab host is built in the group activity, though, and probably decides from the type whether to add tabs such as "image". A fallback inside one child cannot fix that.

I want to resolve the type once, where the system launch enters. In WidgetConfigActivity, right after reading the id, I'll look up the provider through AppWidgetManager.getAppWidgetInfo and put its type into the launching intent as "widgetType". Everything built from that intent then sees the same value as an in-app launch. Once that is done, the fallback in WidgetStyleConfigActivity is redundant and I'll remove it, so the type comes from one place rather than two. I still need to check how the tab intents are built from the group's intent, to be sure the extra is carried through to the "widget" tab.

This lookup needs the id to belong to a real installed widget. The current test passes a bare 7 that no provider owns, and I'd need to check what fromProvider does with a null info. The test should therefore register a real WidgetProvider_4x2 through Device.widget and use the id it returns. The code also still assumes extras are present, which is outside this fix.

The test should check that the result is OK with the registered id and that there is no "image" tab. It should then take the content intent of the "widget" tab, build WidgetStyleConfigActivity from it, and confirm that every theme in widget_style_grid has an id starting with "theme_4x2_". It should also assert that the grid is not empty, so an empty list cannot pass the prefix check by default.